AppOpenManager builds its own anonymous full-screen callback each time it shows an app open ad. That callback duplicates state handling that the shared FullScreenAdCallback class already covers in its app-open branch, so the two copies can drift apart. The timestamp used for the minimum gap between app open ads is called startTime, which does not say what it measures. The logging import also needs to follow DebugLog's package, app.logging. The app open ad should use the shared callback for its show lifecycle, and the gap should clearly be measured from the last dismissal.

Right now, when the show checks pass, AppOpenManager builds an anonymous FullScreenContentCallback and attaches it to appOpenAd. The checks are: no ad showing, an ad is available, enough seconds since startTime, and no splash shown. On dismissal the callback clears appOpenAd and showingAd and sets MainActivity.firstLaunch to true and MainActivity.splashShown to false. On a failed show it only sets firstLaunch. On impression it clears appOpenAd so the same ad cannot show twice, and it keeps showingAd true. On show it sets showingAd. Nothing in that callback updates startTime, so the interval check measures from whatever else writes that field.

FullScreenAdCallback already has an else branch that casts its target to AppOpenManager and handles the app open events, starting with a log line. Its mediation-wrapper kinds 0 to 4 are moved out of it. With them gone, the else branch is the only live path, and passing this@AppOpenManager with kind 5 routes there. I will attach it the same way, appOpenAd?.fullScreenContentCallback = FullScreenAdCallback(this@AppOpenManager, 5). I prefer this to keeping the inline object and deleting the shared branch. The shared class already follows the kind/target pattern used elsewhere, and one copy of the app-open state rules is easier to keep correct than two.

Because the callback now lives outside the class, it needs access to the manager's state. So currentActivity, application and contentView lose their private modifier. startTime becomes a public lastDismissTime, which names what the interval is meant to measure: time since the previous app open ad was dismissed. The comment beside the seconds calculation changes to match. The shared callback probably writes lastDismissTime on dismissal. I still need to confirm that in its else branch, and confirm that nothing else still refers to startTime. The AdError and FullScreenContentCallback imports go away in this file. DebugLog now comes from app.logging.

Edge cases matter here. The kind value must not collide with 0 to 4. Those branches are removed now, but if anyone restores them, a kind in that range would cast AppOpenManager to a wrapper type and throw ClassCastException. Passing 5 keeps the target on the else branch. I also have to check that the shared else branch keeps the old behaviour exactly. That means clearing appOpenAd at impression, not only at dismissal, so a second call cannot reuse a shown ad. It means keeping showingAd true from show until dismissal, and restoring firstLaunch and splashShown on dismissal. On a failed show the old code changed only firstLaunch and left showingAd and appOpenAd as they were. Any difference there changes whether the next foreground event retries the same ad.

Other code that read startTime, or relied on these fields being private, needs a look. The import move for DebugLog assumes the class exists under app.logging. The interstitial side has its own dismiss timestamps in InterstitialAdManager, which stay separate from this one.

A test should pin down the whole show cycle through the shared callback. Showing, then impression, then dismissal should leave appOpenAd null, showingAd false, splashShown false and firstLaunch true. A second request right after dismissal should not show an ad until AdConfig.appOpenIntervalSeconds have passed since lastDismissTime. A request while showingAd is true must never show a second ad. A failed show should set firstLaunch without disturbing the loaded ad.